The offline login dialog cannot be built. Its login, guest and enter-game buttons, and the callback for one-key registration, are wired to handler classes with unusual dollar-sign names that have no usable definition in our sources.

I want these four behaviours defined in the dialog itself so the dialog compiles and works:
- **Login:** if there is no network, show the network-error toast. Otherwise, start third-party login and close the dialog.
- **Guest:** check the stored session if one exists, then report the login result.
- **Enter game:** report the login result.
- **One-key registration:** save the returned user locally.

Right now `TwLoginDialog` builds `oneKeyTwCallback` from `TwLoginDialog$1`. In the setup code it gives the three buttons `TwLoginDialog$2`, `$3` and `$4`, each constructed with `this`. I can't tell why the classes are named this way. They probably have no source I can build against, so the dialog won't compile until the behaviour is written out as real classes. The same problem affects `OnlineManager` and `TwSplashActivity`, so I'll fix this file the same way they are being fixed.

I'll use static nested classes, each holding a final reference to the dialog, rather than anonymous inner classes. This keeps the call sites as small edits: `new LoginClickListener(this)` has the same shape as the current constructor calls. It also makes explicit which dialog state each handler touches: `context`, `callback`, `pwd` and `loginResultBean`. Because the classes sit inside `TwLoginDialog`, they can still reach those fields. The new names say what each handler does, which the dollar names never did.

The handlers behave as follows:

- **Login listener.**
  - It logs the click and sets `PaySettings.getInstance().setLogin(true)`.
  - If `DeviceUtil.haveInternet` reports no connection, it shows a short toast with the `tw_err_network` string and leaves the dialog open.
  - Otherwise it casts the context to `Activity`, calls `MobilePayerImpl.doThirdPartLogin` with the dialog's callback, and dismisses the dialog.
  - The cast assumes the dialog was created with an Activity context. That is probably how it is used, but it is worth confirming.
- **Guest listener.**
  - It cancels the dialog and marks login.
  - It reads the stored user with `Tools.getLoginUserBean(context, true)`.
  - It calls `MobilePayerImpl.doCheckSession` only when the bean is non-null and both `userId` and `token` are non-blank after trimming.
  - In every case it then sets `loginResultBean.code` to 3006 and calls `callback.onResponse(2, ...)` with the bean as JSON.
- **Enter-game listener.** It cancels, marks login, reports the same 3006 result with action type 2, and then calls `Tools.getUserId`.

The registration callback ignores null data. It decodes the response into a `ReturnObject` and continues only when `resultCode` equals "0000". It then decrypts the content with `Des.decrypt` and parses it as JSON. From that it fills a `LoginResultBean` with code 3000 and `userId`, `userNick` and `token`. Finally it stores a `UserBean` through `Tools.setLoginUserBean` with the MD5 of `dialog.pwd` and the flag `false`. A missing field throws `JSONException`, and a decrypt failure throws a general exception. Both are caught and printed, so nothing is stored.

The file needs new imports:
- `Toast`
- `MobilePayerImpl`
- `PaySettings`
- `DeviceUtil`
- `ReturnObject`
- `UserBean`
- `JSONObject`
- `JSONException`

`MD5`, `Des` and `LoginResultBean` are already imported.

Tests should cover the following:
- **Guest:** the callback receives action type 2 with code 3006, whether the stored user is missing, has a blank token, or is complete. `doCheckSession` runs only in the complete case.
- **Enter game:** it produces the same 3006 report.
- **Login:** with no network it shows the toast and leaves the dialog open. With a network it starts third-party login and dismisses the dialog.
- **Registration:** a "0000" response with valid content stores a user with the expected id, nick, token and hashed password. Any other result code, or malformed content, stores nothing and does not crash.